The document-format mail reader no longer matches the reader contract that every job now uses: open, hasNextMessage, nextMessage, then hasMoreLines and nextLine for the body, and finally close. It does not compile against that contract, and it has further faults. Return path, sender and recipients found in image or style records are stored as attachments, not as headers, so those headers stay empty. A body part with no charset, an empty packed table or an empty string-table entry makes it throw. It should run through the standard job loop and fill in headers correctly.

Today DocumentReader2 overrides a set of older entry points: advance, readMessage, buildText, getSummary, hasNextRecord, closeReader, getLength and getTypeName. The shared BaseReader now declares open, hasNextMessage, nextMessage, getFolderPath, hasMoreLines, nextLine, release, getPosition and getCharset, and documents the loop a job uses to drive them. The bodies already do the right work, so I mostly rename the overrides to match. Rewriting the logic would only add risk. open currently builds its ByteReader from sourcePath. The base class now keeps the input as a protected HashedFile named file, so open should read from that. Log.error is called throughout, but Log is not imported, so I need the com.solvero.es.Log import.

There is also a name clash. This class declares its own private File file, which it fills from the ContextSource in the constructor. That field would hide the base class's file. I rename it baseDir, because it only serves as the directory that Section2 resolves against and as the test for whether extras get listed. The two meanings then stay separate.

The header filling in nextMessage is wrong in a way that matters to users. The code checks getReturnPath().isEmpty(), then parses an ImageRecord or looks up a StyleEntry, and passes the result to addImage or addStyle. The return path therefore never gets set, and the next isEmpty check still sees it empty. The same goes for the sender: the image goes to addEmbedded. Recipients go to addPart. I change these to setReturnPath, setFromAddress and addToAddress. getRange currently returns a ScanEntry, which setReturnPath cannot take. It should instead build an Address from the settings' range start and end joined with "@", through Address.parse. The charset seed taken from the message changes to message.getFromName(true). I still need to check in MailMessage that this accessor exists and returns what the body decoding expects.

Next are the edge cases that throw. In nextLine, the walker can report an empty charset name. new String(bytes, "") then throws UnsupportedEncodingException, the catch only logs it, and the line is lost. When the name is empty I decode the ISO-8859-1 bytes with the platform default instead. In the packed-table routine, an empty packed string makes the first substring call fail, so I return the count at once. In decodeString, a null entry in encodedStrings makes toCharArray fail and an empty one makes chars[0] fail, so I return "". getCharset now reaches decodeString through the new contract, and a missing entry there should not stop the job.

Sections need one more thing. When moveToNextRecord takes a section from pending, I mark it as the last one if no section follows. Section2 can then end the body the right way, for example without a trailing separator. I still need to confirm how Section2 uses that flag. The other readers, PlistMailSource and MsgMimeConverter, move to the same contract at the same time. Anything that still calls the old names elsewhere in the project has to be updated too.

A test should drive the reader exactly as the BaseReader comment describes and check three things. First, an extended item with image records gives a non-empty return path, a sender and recipients, and does not give attachments. Second, a basic item with a style id sets the return path, and with the flag set the address is built from the range settings. Third, a walker part with an empty charset still produces its text. It should also cover a message with no RTF sections, to check that hasMoreLines ends cleanly, and check that getPosition moves forward across messages.